Our Robolectric test driver can start the app, log in and click views by id, but it cannot yet take a logged-in user any further. There is no way to reach a page through the phone's options menu or the tablet's menu bar, find a control by its visible label, check what text the screen shows, log out, rotate the screen, pick a date range in the history and transaction pages, or wait for the background balance refresh that follows an approval. We need these steps so that end-to-end tests for account overview, account history and transaction checks read like user journeys and do not repeat fiddly widget code.

The driver already handles startup, demo login, following activity changes, idling the looper and clicking a view by resource id, asserting that the view exists. After login, though, every test for the accounts, history and transactions journeys would have to poke at an ExpandableListView, the menu bar and dialogs by itself. I want those steps in one place, named after what the user does, and each should return what the next step needs.

For the phone I click the options menu item R.id.menu through the activity's shadow, idle, find R.id.menu_list and click the child's flat position. A group may be collapsed, so I expand it first with a click on the group's flat position, but only when isGroupExpanded says it is closed, because a second click would collapse it again. R.id.operations opens a list with a single group already open, so there I click the child of group 0 straight away. Both helpers return BaseActivityMobil.basePage, since that static field holds the page now on screen. Tests should still reset it in their setup so a page left by an earlier test cannot show up here.

The tablet has no such indices. Its menu is a bar or column of labelled entries, so the natural key is the visible text, and I need text lookup anyway. In landscape an open submenu panel can cover the column, and its header, which carries the group's text, closes it. So I click the group text up to twice, stopping once the item text is on screen, then click the item and return BaseActivityTablet.basePage. The text search walks the decor view and skips any view where isShown is false, so a hidden copy of the same label is never chosen. Matching is exact and fails with an assertion that names the missing text. A separate contains-style check, shows, also walks the tree, but it leaves isShown out so that text in list rows still counts. That looser check is good for assertions and unfit for clicking.

Logout clicks R.id.exit and reuses follow, casting the result to LoginScreenActivity. Rotation sets the qualifiers through RuntimeEnvironment and calls onConfigurationChanged directly. This fits only activities that handle the change themselves, and the doc comment should say so, because a recreating activity would need Robolectric's recreate path.

The range dialog is the awkward case. The date_range_slider works out its dates when it is first drawn, so I draw it once onto a bitmap canvas of its own size, as a device would before the user could tap. The queries_range_spinner reacts to an ACTION_UP touch, not to a click, so I dispatch that event, then pick the entry on the latest AlertDialog through its shadow. If the slider has zero size the bitmap cannot be made. That needs a check under a real history page, and the tests should allow a day of slack, because the slider places its markers by pixels.

After an approval the app refreshes accounts on a background thread that idling does not cover. So awaitBalance polls Session.getSzamlakFromCache every 100 ms, up to 100 tries (about 10 s), looks up the account number, and fails with the last balance it saw. Comparing doubles with == works only while the demo figures are exact, which they should be. The new accounts overview, history and transaction check tests will use these helpers, and their assertions will show whether the navigation lands on the expected page.